Uploaded videos are stored under "videos/" plus only the local file name, so two uploads whose files share a name land on the same storage key and one overwrites the other. Every video upload should get its own key, even when local file names repeat.

In ResultVideoPlayer the Amplify.Storage.uploadFile call builds the key as "videos/" + file.name. Local recordings or picked files can easily share names, so a second upload targets an existing object. The earlier video's URL, obtained from the key, would then probably point at the newer content. The same key pattern appears in several other upload sites: NewPostFragment, DuetVideoPlayFragment, UploadChallengeFragment, the series create, edit and add-video screens, the celebrity terms screen, the payment flow and the saved-card adapter. All of them need the same treatment, or the collision stays.

I'll put UUID.randomUUID() plus an underscore between "videos/" and the file name. That keeps the original name readable in the bucket and removes the need to coordinate with the server or track counters. Timestamps are a possible alternative, but they can still collide. Code that needs the key afterwards should take it from the upload result, as some of these sites already do with result.key, and should not rebuild it. I'll update the comment that describes the key format. A test should check that two uploads of same-named files produce distinct keys, both starting with "videos/" and ending with the file name.